The coroutine continuation classes in the `unnamed` package do not agree on a base type. `SoporteEnvioContinuation` and a few others extend a local `ContinuationBase`, while many extend `ContinuationImpl` without importing it. I want them all on the Kotlin coroutine runtime type so they compile and interoperate consistently.

Right now `SoporteEnvioContinuation` extends `ContinuationBase`, and its constructor takes a `ContinuationBase` as the completion it passes to `super`. Many sibling classes, such as `PedidoContinuation2` and `RoleContinuation`, already name `ContinuationImpl` but have no import for it, so they only resolve if something local happens to supply that name. The cleanest fix is to move every one of these classes onto `kotlin.coroutines.jvm.internal.ContinuationImpl` with an explicit import. I prefer this over keeping a parallel local base class, because continuations then chain with real suspend functions. `SoporteEnvioContinuation` therefore switches its superclass, adds the import, and types its constructor parameter as `ContinuationImpl`.

Typing the parameter as `ContinuationImpl` and not the broader `kotlin.coroutines.Continuation` is narrower than `ContinuationImpl`'s own constructor needs. Callers that pass a plain `Continuation` will probably need a look. Not all other files follow the same pattern, for example `ResultContinuation2` now takes a `Continuation` in place of `Continuation3`. A compile of the whole package is the key check. A test should confirm that `SoporteEnvioContinuation` still stores its `worker` and resumes through `ContinuationImpl`.